In an Abstract Syntax Tree section, when the first production with alternatives extends a super production declared with no alternatives (for example `exp <: base = ...; base {: ... :};`), the wrong production is treated as the tree's root. The start node then wraps the super production, not the real root. The root should be the first production declared with alternatives, even when its super production is registered first.

Right now the code that registers an AST production treats whichever production lands first in `data.astProdInfoList` as the root. For that production it adds the top element and the EOF element to `data.startNodeType`. The comment in `ResolveAstIds` says the first one added is the first with alternatives. That stops being true when that production extends one without alternatives, because the super production is added before it. `base` then becomes the root, and `getFirstAstProdInfo` would probably return it too. I could try to change the order of additions in `ResolveAstIds`. But supers have to exist before subtypes extend them, so I would rather decide rootness from the declaration itself.

I'll add an `isRoot` check. It walks the parent `AAst`'s decls and returns whether this `prodDecl` is the first `AProdAstDecl` with non-empty alts. If no declaration has alternatives, it falls back to the old "list is empty" rule. The root is inserted at index 0 and other productions are appended, so the list is still headed by the root. The outdated comment in `ResolveAstIds` needs trimming. A test should parse a grammar whose root `exp <: base` extends a shallow `base`. It should check that the Start tree wraps `AFieldExp` and that the first AST prod's super type is `PBase`.